Looking up an existing chat session with a customer can return the wrong session, such as one the customer has with someone else, or one another user started with the logged-in user. The lookup should only match a session between the logged-in user and that customer, whichever of them started it.

The lookup builds its filter on a second, throwaway `queryBuilder()`. Calling `where(To = customer, From = me)` on that builder only changes the throwaway builder. The `.or(From = customer, To = me)` that follows returns a standalone condition, and that condition is all the outer query receives. The real filter is therefore "From is the customer OR To is me", and `limit(1)` takes whichever row comes first. Any session where the customer sent to someone else, or where anyone sent to me, can match, so the wrong conversation can be reused.

My fix builds the intended condition explicitly: `or(and(To = customer, From = me), and(From = customer, To = me))`, and passes that to the outer `where`. I keep the throwaway builder only as the source of `or`/`and`. I also leave the server fallback that runs when nothing matches alone.

A test should seed sessions with third parties in both directions and check that only the customer–me pair is found, in either direction. It should also check that a customer with no such session goes to the server path. If `BETA_LOGIN` is null, the `eq` on a null id probably needs a look, but that behaviour is not new.